Activity setup code still wraps findViewById calls in explicit casts such as (LinearLayout) and (RecyclerView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go in SideView and in the other activities and holders that repeat the pattern.

In SideView's setup, the banner container is looked up with findViewById and cast to LinearLayout before adView is added and loaded. The RecyclerView for images is fetched the same way with a (RecyclerView) cast. The generic findViewById infers the type from the assignment target, so both casts are redundant. I drop them and leave the declared types and the flow as they are: addView, loadAd, and the setHasFixedSize call that follows.

This changes nothing at runtime. If a view id were bound to the wrong type, the ClassCastException would still be thrown at the assignment, only from an implicit cast instead of an explicit one. The same cleanup applies to the other activities with banner containers and to UnifiedHolder, whose comment mentions "casts" and needs rewording. No behavioural test is needed. A compile that runs without the redundant-cast warnings is enough to check the change.